In the ECG web view, tapping Retry after a PDF fails to load can keep showing the error screen even when the document would load. Repeated retries should point at the same document viewer address instead of growing it. A failed subresource such as an image or script should not block the page. Retry should reliably recover the view.

Right now the retry click handler checks whether txtUrl ends with ".pdf" and, if so, prepends the Google Docs viewer prefix. The viewer URL still ends with ".pdf", so every further tap prepends the prefix again and the request becomes nonsense. I want the prefix added only when txtUrl does not already start with it. I'm keeping the suffix check in place rather than restructuring how the URL is stored, because it is the smallest fix.

Two more problems make retry look broken. isError is set in onReceivedError but never cleared in loadPdfUrl, so a good reload probably still ends up showing the error view. Also, onReceivedError fires for every failed subresource, and the viewer page loads many of them. I'll reset isError at the start of loadPdfUrl and only treat errors where request.isForMainFrame() is true as failures. The ERR_CACHE_MISS exclusion and the isDeepLink guard stay as they are. Tests should check that two retries produce a single prefix, that a successful reload after an error hides the error view, and that a subresource failure leaves isError false.